In the pictures grid, an item with an empty thumbnail URL keeps showing a recycled cell's old image and its old selection-tag state. An item like that should show no picture, and its tag should still follow select mode, so the grid reflects the real data.

In onBindViewHolder of PicturesAdapter, everything sits inside the check that the thumbnail URL is not empty: setting the image URI and showing or hiding tagView according to selectMode. When the URL is empty, nothing is touched. Because RecyclerView reuses holders, the cell keeps whatever picture and tag visibility the previous item left behind. The existing comment even states this.

I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous, to clear the picture. I'll also move the selectMode block out of the URL check so the tag is always updated. I'm not going to skip binding or hide the whole view, because the item should still take up its slot and stay selectable. I'll update the comment to match. A test should bind an item that has a URL, then rebind the same holder with an empty-URL item, and check that the image is cleared and the tag visibility matches selectMode.